When blend-filter playback finishes, the renderer tears down its filters and stops the decoders. Its offscreen pbuffer surface, its EGL context and its render thread all stay alive, so every session leaks GPU resources and a thread. The pipeline should release all of these once it winds down.

In the teardown branch of BlendFilterRenderer, the stop messages are queued to the decoders and then each filter's init() runs. The comment there calls this destruction, even though the name is unclear. Nothing touches eglSurface, though. Its primary holds a DatabaseConfigHelper with the display and eglContext, and its secondary is the pbuffer EGLSurface. Both stay allocated, and renderThread keeps looping. I'll do the cleanup right after the filters are handled, because the GL work they need must still run against a live context. First I unbind with eglMakeCurrent to EGL_NO_SURFACE/EGL_NO_CONTEXT, then destroy the surface, then the context. A null eglSurface is skipped.

I'll stop the thread with quitSafely rather than quit, so messages that are already queued still run before the looper exits. The decoder gets the same treatment: VideoDecoder's release path also calls decodeThread?.quitSafely(). A test should check that the EGL surface and context are destroyed after all decoders finish. It should also check that both threads end and that no queued message is dropped or runs against a destroyed context. This teardown branch should probably run only once per session, which still needs a check.